The product detail screen shows a product's name, description, stock, instructions field and add-to-cart button. It never shows the product's variant groups, such as size or milk, and it never shows the add-ons. A customer can't pick a size or an extra shot before adding the product to the cart. The screen should list each variant group, one choice per group with the preselected one already chosen, plus the add-ons as on/off choices. Whatever the customer picks should reach the cart line.

Right now the view model only launches the opening-hours and stock coroutines. Nothing loads the product's detail into uiState, so productDetail stays empty. The route has no UI for variants or add-ons either. UpdateVariant and UpdateAddOn exist, but UpdateAddOn only changes the quantity of an entry that is already in selectedAddOns. An add-on that was never chosen has no entry to change, so toggling it on does nothing. The total also misses the detail's base price.

My plan is to collect the product detail through the product repository at the route's store. I'll store it in state and seed selectedVariants with each group's isSelected option. A user may pick an option while the load is still running, so I'll merge those picks over the seeds rather than overwrite them. On UpdateAddOn, an id that isn't in the list yet gets copied in from the detail's add-ons with quantity 0 before the quantity is set. The screen then renders one FilterChip row per group, plus a row for the add-ons. Turning the column scrollable keeps the add-to-cart button reachable.

The existing view model test now has to wait for productDetail. Its expected total changes from 0.25 to 1.6: the 1.35 base price plus the medium size, with the preselected milk costing nothing. I'll also add a UI test for the full flow. It picks "Large" and "Extra shot +0.3", scrolls to the add button and clicks it, then waits for the screen to close. The cart line's variants should then be Large plus the preselected Whole milk. Whether the add-on itself reaches the cart line probably needs a separate check.